The Compose screen tests that launch a bare ComponentActivity as their host do not start under Robolectric. The app's manifest does not declare that activity, so the launch is refused before any screen is drawn, and the safety, debug, premium, trip and rides screen tests all stop there. I want these tests to launch their host activity and run again, without adding a test-only activity to the app's own manifest. The fall-countdown tests should keep advancing the main looper by 61 seconds, so the emergency-SMS path and the "Je vais bien" path stay covered.

Today SafetyScreensTest holds a single rule, createAndroidComposeRule<ComponentActivity>(), which launches ComponentActivity before each test. Under @Config(application = Application::class), Robolectric resolves that launch against the app's manifest, and ComponentActivity is not declared there. The launch fails and no test in the class reaches its screen. DebugScreenTest, PremiumScreenTest, TripScreenTest and RidesJobsTest use the same pattern, so they fail the same way and need the same fix.

I could declare the activity in a debug or test manifest. But the comment I plan to add states the plain fact: the app's manifest does not declare the host. The least invasive fix is to tell Robolectric's package manager about it at run time. I'll add a JUnit ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). Ordering matters. The registration must run before the compose rule launches the activity, so the host rule gets order = 0 and the compose rule gets order = 1. Without explicit order, JUnit does not guarantee which rule wraps which. The IfNotPresent variant keeps this harmless if a later setup does declare the activity. SafetyScreensTest also needs imports for ComponentName and ExternalResource. In the other classes I also have to import shadowOf where it is missing.

In the countdown tests, ShadowLooper.idleMainLooper(Duration.ofSeconds(61)) becomes idleMainLooper(61, TimeUnit.SECONDS). I'm switching to the long-plus-TimeUnit overload, probably because the Duration one is less dependable across the Robolectric setups this runs on. With it, the java.time.Duration import gives way to java.util.concurrent.TimeUnit. The interval stays 61 seconds, so it still passes the countdown's one-minute mark.

The tests should pin down what they already claim. After a simulated fall and 61 idle seconds, "SMS envoyé à Alice." appears and the SMS goes to +33600000001. After "Je vais bien" is clicked, safety.alert.value is null and no SMS is sent. Each of these classes should now get past activity launch and into its assertions.